On the PIN confirmation screen, a mismatch shows an error and clears the field one second later. If the user mismatches again within that second, the earlier timer still fires and can wipe what they are typing. Only the latest mismatch should clear the field.

Right now, in PinCodeActivity, each mismatch between the second entry and passcode1 starts a fresh anonymous CountDownTimer of 1000 ms. Its onFinish clears the field, and passcode1 is kept. Nothing holds a reference to that timer, so it can't be cancelled. Two mismatches in quick succession leave two timers running. The first one's onFinish then fires partway through the second error window and clears input the user may already be retyping.

I'll keep the timer in a field, wrongTimer, and cancel the previous one before starting a new timer. That way only the most recent mismatch schedules a clear. I'm not switching to a Handler or a boolean guard; holding the CountDownTimer fits the existing code best, and cancel() is all it needs. Probably the timer should also be cancelled when the activity is destroyed, but that still needs a look. A test should trigger two mismatches less than a second apart. It should then check that the field is cleared exactly once, one second after the second mismatch.